The presenter that loads and uploads the urgent contact builds its request chains with operators named only `a` and `b`. It is unclear what each step does, and the chains probably don't build against the RxJava API. Each step should use its real operator so loading, chaining and hiding behave as intended.

Today `loadUrgentPerson` calls `.a` with the `showLoading` action and `.b` with `hideLoading`. `uploadData` uses `.b` twice with different meanings: once with a lambda that returns `fetchUrgentPerson(userId, entity)`, once with `hideLoading`. The same name covers both a mapping step and a side effect, so the names carry no meaning. They are probably not methods of Observable at all.

From how each call is used I can tell what it should be. The lambda returning the refetch Observable is a `flatMap`, so the upload result is replaced by the reloaded contact, as the comment says. The `Action0` show calls fire on subscribe, which is `doOnSubscribe`. `hideLoading` belongs in `doAfterTerminate`, so it runs after both success and error. I keep the existing order so the submit spinner covers the whole upload-plus-refetch chain. The other presenters use the same pattern and need the same treatment. A test should check that the view gets only the refetched `UrgentPersonEntity`, and that loading is shown once and hidden after both success and failure.